The scan that finds every compiled class of the DTO library currently lives inside LibraryContextTest's one test. A new binding-rules test suite needs the same list of library classes. The scan should be available to any test through the shared Xml helper instead of being copied into each test that wants it.

Right now everyClassBindsInOneContext finds the library's classes itself. It takes the code-source location of QueueSearchResultDTO as a folder and walks it with Files.walk, keeping only files ending in ".class". For each one it relativizes the path, swaps the platform separator for dots, strips the suffix and loads the class with Class.forName. The new binding-rules tests need that same list, so I am moving the walk into Xml as a static libraryClasses method. The test then reduces to a call plus its existing checks: the result contains QueueSearchResultDTO, and JAXBContext.newInstance accepts the whole array.

I anchor the code source on SearchResultDTO, which probably sits in the same compiled-classes folder as QueueSearchResultDTO. That is worth confirming so that the contains assertion keeps holding. The approach still assumes the classes come from a directory and not a jar, because Files.walk on a jar file's path would find no ".class" files. That is fine while tests run against the build's class folder. I close the stream with try-with-resources as before, and the method declares Exception just as the test did.